A homothety with a negative ratio applied to a half straight line gives a wrong result. The origin is mapped correctly, but the ray keeps pointing the same way when it should turn around. Negative-ratio homotheties should produce the correctly mapped half line.

Today `homothety` in ObjTransformHalfStraightLine2D returns null for a zero ratio. For any other ratio it scales only the origin point and reuses the director vector unchanged. That holds for a positive ratio. A negative ratio, though, maps every point of the ray onto the opposite side of the centre, so the image ray has to point the opposite way. The comment even says the vector "is kept as is", and that assumption is the bug.

For a negative ratio I reverse the vector by building a new Vector2D from the translated origin back to the origin. This uses only the point translation and two-point constructor already used around this class, and I don't need to check for a negation helper. The constructor declares NullVector2DException. Since the director vector is non-null, this can't happen, so I wrap it in NeverHappendException. A test should check that a ratio of -2 gives the scaled origin with an opposite director vector, that a positive ratio leaves the vector alone, and that 0 still returns null.